The loading dialog that ReaderDialogFactory.newInstance builds is a class called LoadingState. The name reads like a data or state holder, not a dialog fragment, and call sites that cast to it or store it are confusing. Rename the dialog so its type says what it is: a spinner dialog. Update the factory and every caller to match, with no change in behaviour.

Today ReaderDialogFactory's three entry points (the full newInstance(message, dimAmount, showLoad), the single-argument newInstance(message), and newInstance$default) all declare and return LoadingState. That class is really an AppDialogFragment that shows a spinner with loading text over a dimmed window. The name clashes in meaning with things like the loadingState ObservableField in RecommendGoodBookViewModel, where a field typed LoadingState sits next to a boolean field named loadingState. I'm renaming the class to LoadingSpinnerDialog rather than adding a wrapper or alias. A rename keeps one type, and the construction in the factory stays identical.

The factory's bundle keys, the dimAmount null check and the default-mask logic stay as they are. Only the types change. Every importer has to follow: the is/as and as? casts in BookDetailActivity, BorrowDetailActivity and EnterpriseDetailActivity, plus the field type in RecommendGoodBookViewModel. Any remaining references to the old name, including string references in fragment tags or lookups by name, still need a look. A test should pin down that newInstance returns a LoadingSpinnerDialog whose arguments carry the message, and that the dismiss-listener casts still resolve.